The catch blocks in ListPolicyHandler's polling code name their SnmpException variable exp1. That name is unclear and does not match the convention we want across the policy handlers. Use one consistent, descriptive name so the handlers read the same and are easier to maintain.

In ListPolicyHandler there are two places where snmpQuery.getRows() is wrapped in a try block. Each has a catch for SnmpException that logs "Failed in method : doPolling " through PolicyBooter.log.error and returns null. Both catches call the exception exp1. That name says nothing about what it holds. It also looks like part of a numbering scheme (exp1, exp3, exp4) that ListInfoHandler continues, which gets confusing once you read the handlers side by side. I'll rename it to se, the short name for an SnmpException, and use the same name in ListInfoHandler's catches so all the handlers match.

This is a rename only. The log message text, the exception passed to the logger and the return null stay exactly as they are, so behaviour does not change. Each catch variable is scoped to its own block, so reusing se in both catches cannot clash with anything. No test needs to change; it is enough that the project still compiles.